In RegistrationTask, the local variable that holds the result of HttpClient.resolve("/register5") is named `request`. It is really a URL path, not a request, so the name misleads anyone reading the registration flow. It should get a descriptive name, and behaviour must not change.

The registration runnable resolves "/register5" through HttpClient.resolve and keeps the result in a local named `request`. It then passes that value as the second argument to client.request, next to getRegisterUrl(), the "POST" method, the headers and the form body. Calling the path `request` sits badly beside client.request and the `response` bytes, and it suggests the variable holds the whole outgoing request. I'm renaming it `path`, because it holds the resolved endpoint path that client.request receives alongside the server URL. I'm not touching resolve itself or the argument order, because this is purely a readability rename.

The variable is only used in this method, so the declaration and the single use in the client.request call are the only spots to change, and nothing outside the method depends on the name. Behaviour should be identical. A test, if any, only needs to confirm that registration still posts the same body to the same resolved path and still parses the status lines from the response as before.